The UI tests look up stored records by a field value by copying a store array and then reading each record's fields with no lock held, while the server's endpoints change those same records on their own threads. Each test also repeats this search loop. Lookups should happen under the server's lock and live in one shared place.

Today `find(key, field, value)` walks the copy that `TestSupport.records(key)` returns. That copy is taken under the server's lock, but its records are the live objects, so the `get(field).getAsString()` comparison runs after the lock is released. An endpoint thread could be changing the same record at that moment. The same loop appears in the news, notice, settings and attendance tests. A copy-then-scan helper can't fix this, because the field reads are what need the lock. So I'll add one lookup to `TestSupport` that holds the server's monitor and delegates to `OfficeServer.find`, which returns the matching record or null.

`find` keeps its contract: it returns the record, or throws `AssertionError` carrying the value when nothing matches. The `JsonElement` import goes. One thing still needs a look: the old loop failed with an NPE on a record missing the field, and how `OfficeServer.find` treats that case is unchecked. The existing cache and search checks should keep passing unchanged, and a lookup for an absent value should still fail with that assertion.